The request landing presenter still relies on the old `utils.log` extension for error reporting. It also reads document request info through the Java-style getter `getDocumentRequestInfo()`, while other presenters, such as the document request presenter, now use Kotlin property access and `AppLogger.logException`. Bring this presenter in line. Registration errors and failures while loading the inquiry should go through the app's central logger. Document request info should be read as a property. The displayed name, avatar URL and initial must not change.

Right now `RequestLandingFragmentPresenter` does two things the old way. It imports `utils.log` and calls `error.log()` or `event.throwable.log()` in three places: the `AppRegistrationStatus.Error` branch, the registration subscription's error consumer, and the error handler that also calls `viewState.showException`. It also calls `entity.getDocumentRequestInfo()` on `DocumentFeedEntity` in `getInquiryName`, in `showInquiryAvatar`, and when picking the initial.

The sibling `DocumentRequestFragmentPresenter` is moving to `feedEntity.documentRequestInfo` and already logs through `AppLogger.logException`. Keeping the two patterns side by side means two logging paths and inconsistent accessors. I'll switch the import to `app.core.support.AppLogger` and replace each `.log()` call with `AppLogger.logException(...)`, passing the same throwable. The surrounding control flow stays as it is: `hideProgress` still runs after logging a registration error, and `showException` still runs after logging the load error.

The property form `documentRequestInfo` should compile from Kotlin against a Java getter named `getDocumentRequestInfo()`. If `DocumentFeedEntity` is being turned into Kotlin elsewhere, the property is the natural form anyway. I still need to confirm the property resolves and keeps the same nullability. The `?.` chains with `orEmpty()` and `?: ' '` stay as they are, so a missing request info still gives an empty name, a null logo URL and a space as the initial.

I should also check whether other callers of `utils.log` remain before anyone removes it. A test should pin down three things. A registration `Error` logs the throwable and hides progress. A subscription error is logged. A `DocumentFeedEntity` with null request info yields an empty name and a space initial.